The reactive chains in the profile-update and safe-zone-save branches of `ProfileActionFunction` are built with single-letter calls such as `E`, `w`, `q`, `m`, `d` and `a`. A reader cannot tell which thread the work runs on, where the progress and cleanup hooks attach, or how the observer is subscribed and tracked. These chains should use the standard RxJava 3 operator and `CompositeDisposable` names so each step says what it does. The code should then read like the similar chains elsewhere in the app, without any change in threading, callbacks or disposal.

In case 1 the code builds a `SingleFlatMapCompletable` from `profileService.getProfile(longValue)` and a `ProfileUpdateFlow` mapper. Case 2 starts from `geofenceService.saveGeofence(geofence)`. Each chain then calls `E` with the io scheduler, `w` with the main-thread scheduler, `q` with a consumer and `m` with a runnable. Next it wraps an error consumer and a completion action in a `CallbackCompletableObserver`, passes that observer to `d`, and hands the same instance to `disposables.a`. From the argument types and positions, these are subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe and `CompositeDisposable.add`. The short names say nothing about which of them they are, which is the whole problem.

I'll swap each call for its RxJava 3 name and keep every argument and the operator order exactly as they are. The order matters. doOnSubscribe sits after observeOn, and doFinally is last, so the progress hook and cleanup keep their present positions relative to the scheduler switches. Case 1 keeps using `activity.schedulerProvider` and case 2 keeps `viewModel.schedulerProvider`, each with `io()` and `mainThread()`. The `ClickDispatcher` chain is moving from `io()`/`mainThread()` to `ioScheduler()`/`mainThreadScheduler()` on its own `viewModel.schedulerProvider`, but I won't touch these accessor names. I'll also keep the explicit `CallbackCompletableObserver` rather than switching to the `subscribe(onComplete, onError)` lambda overload. The existing comment already warns that the constructor takes the error consumer first. More importantly, the same observer instance has to reach `disposables`, so that destroying the host disposes the in-flight work. Keeping the explicit observer avoids any change in that link.

The same renaming is going through `ClickDispatcher` and `UsernamePasswordProvisionActivity`. Other chains in this file, such as those after case 4, probably use the same short names and still need a look so the file ends up consistent. I need to confirm that every call site of `E`/`w`/`q`/`m`/`d`/`a` maps to the same operator before replacing it mechanically. The `MainActivityRunnable` and `SafeZoneFinishRunnable` arguments must also satisfy doFinally's `Action` parameter.

A test should pin the behaviour rather than the names, using trampoline or test schedulers:
- the upstream subscribes on the io scheduler;
- callbacks are delivered on the main-thread scheduler;
- the doOnSubscribe consumer fires once on subscription;
- the doFinally hook runs on both success and error;
- the completion action fires only on success and the error consumer only on failure;
- the observer is in the composite, and clearing it disposes the pending Completable.